A playlist item keeps the server's own subtitle streams in a separate serverSubtitles list, while subtitleTracks is left empty for server items. Server streams should live in the item's single subtitle track list, so the player and translation options read them from one place.

Today PlaybackRepository builds a server item with subtitleTracks set to an empty list and serverSubtitles set to allTextSubtitles. PlayerSubtitleActions.translationOptions reads serverSubtitles. This gives two parallel lists of side-loaded subtitles. I am folding them into one by making PCMReadOnlySeekableByteChannelImpl12 a subclass of SubtitleTrack. It passes its subUrl as the uri, "text/x-ssa" for ass/ssa codecs and "application/x-subrip" otherwise, and StreamSource.SERVER as provenance. SubtitleTrack therefore has to become open, and the server class stops being a data class. I am dropping the serverSubtitles field from PlaylistItem.

One edge case: a server stream without a download URL, such as the image subtitle, now sits in subtitleTracks with a blank uri. embeddedSubtitles therefore has to skip blank uris as well as requiring SERVER provenance. translationOptions and this repository test pull the server entries back out with filterIsInstance. The test should still pin each stream's id, label, subUrl, canTranslate and the reason text, including the untranslatable Chinese stream with its empty URL.